When a flowmeter and a liquidometer share the same code and each has an open alarm, the alarm jobs misbehave. The alarm-message job should still send a message for that code with messageType 2. The flowmeter alarm job, finding no reading for the meter, should close only the flowmeter's own alarm and leave the level alarm open. Separately, exporting early-warning data for one meter with no time range should return every reading, not an empty or partial sheet. Both behaviours need to be covered by tests.

The existing alarm tests cover flow and level alarms counted together for frequency, and a flowmeter export limited to a time range. They never cover a code that belongs to both a flowmeter and a liquidometer at once. That case is fragile. A lookup by code alone that expects exactly one alarm or one device probably either throws, which stops the job, or matches the wrong row. Closing alarms by code alone could also end the level alarm when the flowmeter has no reading. I still need to look at how produceAlarmMessage and getFlowmeterRecords query basic_alarm. Wherever they do, the query should also narrow by DEVICE_TYPE, or tolerate several rows, rather than assume a code is unique.

The new test builds a flowmeter, gives a new PipeNetworkLiquidometer the same code, and registers receivers. It then inserts two alarms 40 minutes in the past, one with device type 1 and alarm type 2, and one with device type 2 and alarm type 1. The message job must still produce a message with messageType 2. After the flowmeter job runs, the alarms for that code, in order, must be the flowmeter one with a duration set and the level one with duration still null. Pinning the order and the null duration together shows that only the flowmeter's alarm was closed.

For the export, the existing test with a time range expects the last row number of the "流量" sheet to be 3. I add a request to /earlyWarn/exportData with type 1 and just the code, and expect the last row number to be 4, so every reading for the meter is included. The export probably applies its date bounds only when they are given, and that is what I need to confirm.